When a player returns from the End on a dedicated server, their session token is lost and the new player entity ends up with no token. Only deaths carry it over today. The token should survive every player clone, including the End return, so the session isn't dropped.

The clone handler in EntityEventHandler, onPlayerClone, only copies the session token when event.isWasDeath() is true. Any other clone, such as leaving the End through the exit portal, skips the copy. The new player then keeps whatever token it started with, which the test currently records as null for the "false" run. What users want is for the token to follow the player on every clone, so the fix is to drop the death check rather than add a second branch for the End case.

There is an edge case. By the time Clone fires, the original player's capabilities are probably already invalidated, so getCapability on it can come back empty and nothing gets copied. To handle that, I call original.reviveCaps() before reading and original.invalidateCaps() afterwards. If either side lacks the capability, the copy is still a no-op. The test should assert the token is "abc" after both the death run and the non-death run, and its name should change to match.